The static code-field accessor on BindPhoneDialog2 keeps returning a dismissed dialog's EditText after it closes. Callers therefore can't tell whether a bind-phone dialog is actually showing. The accessor should return the showing dialog's field and null when none is open.

Today `codeInput` is a static field set once in onCreate to `codeSection.inputField`. Nothing ever clears it, so `getCodeInput()` keeps returning the field of whichever dialog last ran onCreate. That holds after the dialog is dismissed, and it holds for a dialog that is shown again later without onCreate running a second time. Callers holding that reference probably write into a view that is no longer on screen, and the stale view also stays reachable longer than it should.

I'll tie publication to the dialog's visible lifetime. In onStart I set `codeInput` to this dialog's field, which also covers a dialog re-shown after a dismiss. In onStop I null it, but only if it still points at this dialog's field, so that stopping an older dialog doesn't wipe the field of a newer one that has started since. The assignment in onCreate can stay. The javadoc and the inline comment need to say the field is cleared on close. A test should check that the accessor returns the field while the dialog is shown and null after dismiss. It should also check that with two dialogs, stopping the first leaves the second's field in place.